The diamond recharge dialog fragment no longer builds. The view model, payment, country and channel adapters, shop selection store, review manager and tip dialog it depends on have been reworked. Most of their getters and setters are now Kotlin properties, and several methods have been renamed. The fragment still calls the old forms, plus a scroll helper with an unclear name. I want the fragment updated to match those APIs so the module compiles again. Loading, country switching, cached-selection restore, the pay or bind-account prompt and the delayed callbacks should all behave as they do now.

The fragment reads everything from the view model through getter calls: isAccountReady(), isSkuReady(), getCachedCountry(), getSkuGroups(), getCachedSkuList(), getBalance(), getSelectedCountry(), hasActiveSubscription(), getModuleName() and getReferrerContentId(). It reads ShopSelectionStore the same way through getDiamondCountry(), getDiamondSelected() and similar. Those types are now property-based, and the sibling diamond activity already reads viewModel.moduleName, viewModel.referrerContentId, globalStore.diamondCountry and paymentCountry.countryName. So most of this work is turning calls into property reads. Operations that take arguments or do work, such as convertSkuList, getSkuListForCountry, getDefaultPaymentEntity, waitForGoogleSku and startPayment, stay as method calls.

Some changes are renames. The adapters' extractFoldedItems becomes setOriginalDataWithFolding. The country adapter's setData becomes setChannels, and setSelectedChannel becomes an assignment to selectedChannel. ReviewManager.getInstance() becomes create(). TipDialog.setOperateListener becomes setListener. For rvCountry.l1(position), the name is unclear, but its comment says it scrolls the channel list to the given position. The plain RecyclerView scrollToPosition does exactly that, so I use the framework call instead of a project helper.

PaymentAdapter.setEnabled(false) needs care. The activity now writes PaymentAdapter.autoSelectEnabled and autoSelectPending directly, and GroupAdapter reads autoSelectEnabled to pick a layout. True gives a 3-column grid with the payment item layout. Pending gives a single horizontal row. Otherwise it uses a 3-column grid with the recharge layout. The fragment's call was clearly meant to switch that same static flag off, so I assign autoSelectEnabled = false. This is shared static state, so opening the dialog still affects any PaymentAdapter built afterwards, until the activity resets the flags in readIntentArgs. I keep that ordering exactly as it is.

The two weak-reference callbacks currently bail out when isFragmentDestroyed is true. That flag belongs to the old base fragment and is probably gone. I replace it with !isAdded, which is the standard check. It is slightly broader: it also returns early while the fragment is detached or not yet attached, not only after destruction. For callbacks that touch views and requireContext(), returning early is the right behaviour in those states. I should still check whether any callback could fire before attach and now get dropped where it used to run.

The rest stays as it is. When the load succeeds but the SKUs are not ready, the observer still calls waitForGoogleSku and returns early. The loading dialog stays up until a later emission reaches the dismiss. Both adapters still get the same default entity, so the first selection matches across lists. Country switching still compares the cached diamond country with the chosen channel. On a match it restores the selected, original, visible and removed state through updateData. With no cached country or a different one, it rebuilds the list from the view model. The pay button still starts payment only when there is an active subscription, and otherwise shows the bind-account dialog with this fragment as its listener. Other callers of the renamed adapter and store members in the module still need a look, but the activity and GroupAdapter are being moved to the same names.

Tests should pin down several things. A success emission with the SKUs not ready must leave the lists untouched. A ready emission must fill both payment lists and the country adapter with the cached country selected. Choosing the cached country must restore the stored state, and choosing a different one must rebuild it. The pay click must branch on the subscription flag. The delayed callbacks must do nothing once the fragment is detached. The auto-select flag should read false after the dialog binds its views.